In the profile-editing screen, the callbacks for the text-entry dialog and the number-entry dialog name the entered value `mm`. That name says nothing about what the value holds, so the handlers are harder to read and maintain. Give it a descriptive name in both callbacks. Behavior must stay exactly the same: empty input is not submitted, and the dialog still closes.

Both `OnCloseListener` implementations, the one for `DialogMyinfoDialog` and the one for `DialogMyinfoNumberDialog`, take `(Dialog dialog, boolean confirm, String mm)`. On confirm, if `mm` is not empty, they copy it into `infocontent` and call `subData()`. In either case they then dismiss the dialog. The value is the text the user typed, so I am renaming the parameter to `text` in both handlers, along with its uses in the emptiness check and the assignment. A parameter name in an anonymous class implementation is local to that method. The interface declarations and the dialog classes therefore probably need no change, and the interfaces can keep whatever names they use. I am keeping the `!text.equals("")` comparison as it is. Adding a null guard would be a behavior change beyond a rename, and `isEmpty()` would be a needless edit.

This is a pure rename, so there is nothing new for a test to check. Any existing coverage should still show the same things. Confirming with non-empty input sets `infocontent` and calls `subData()`. Confirming with empty input only dismisses the dialog.